In the "find the error" exercise, the sound control's label does not follow the chosen app language. French users and English users both see whatever fixed text the control had to begin with. It should read "Écouter" in French and "Listen" in English, like the rest of the localized screen.

In Encontrar_error, the language branch already sets the strings the screen uses: the button title, the score prefix, and the correct, incorrect and "move on" messages. txt_Encontrar_Ayuda then gets its text from titulo_ayuda. The sound control txt_Encontrar_Sonido is never given text in either branch, so it keeps its initial label whatever the language. That is the gap. I close it by calling setText on it inside each branch, "Écouter" for French and "Listen" for English.

I could store the label in a field first, as the titulo_ayuda pattern does. Other screens are getting the same direct setText treatment, though: Multiples_choices, Completar_oracion, the menus and Login. So I stay consistent with them. Someone still needs to check that txt_Encontrar_Sonido is bound before this method runs, or the call will fail. A test should switch the language and check the label in both branches.